This activity, along with the rest of the app's list screens, still compiles against the old support-library RecyclerView and relies on the click-listener type nested inside BaseQuickAdapter. The project is moving its RecyclerView usage onto AndroidX and onto a newer BaseRecyclerViewAdapterHelper, where the item click listener is no longer reached through BaseQuickAdapter. Until this screen follows, it will not build alongside the migrated base classes and adapters. The list of poster cars, its section decorations and its item taps should behave exactly as before, only on the new libraries.

This screen sets up a RecyclerView with a LinearLayoutManager and a custom item decoration. In both the draw pass and the offset pass, the decoration casts child layout params to the support-library RecyclerView.LayoutParams by fully qualified name. It reads the layout position in one place and the adapter position in the other, then checks it against -1. The adapter is a MultiPosterCarListAdapter, and taps are wired through BaseQuickAdapter.OnItemClickListener.

The shared pieces this activity builds on are switching to androidx.recyclerview.widget. That includes the base recycler activity, the drag callback and several adapters, and probably BaseRecyclerViewActivity, though I still need to confirm that. A support-library LayoutParams cast would then fail against views owned by an AndroidX RecyclerView. The adapter library's newer API also exposes the listener as a standalone interface in the listener package. The sibling poster-make activity is getting the same treatment, so I want to stay consistent with it.

I'll switch the LinearLayoutManager and RecyclerView imports to AndroidX. The fully qualified casts were probably written that way only to dodge ambiguity, so with the AndroidX import in place I'll use the short RecyclerView.LayoutParams. I'll import OnItemClickListener from com.chad.library.adapter.base.listener. The onItemClick override keeps its BaseQuickAdapter, View and int signature, so the BaseQuickAdapter import stays. The ContextCompat import is still on android.support.v4. I'm leaving it because other migrated files keep their support imports too, but whether support and AndroidX can coexist at build time still needs a look.

The position logic doesn't change: getViewLayoutPosition in the draw loop and getViewAdapterPosition in offsets, each guarded with position > -1, plus the empty-mData early return. A check should confirm three things: the screen builds, section headers still draw at the right items, and tapping an item still resolves the right SharePosterCarBean from mData.get(position).